The Mine-area tests carry journey codes like "J40" in their class comments and method names (j40_switchTeam, u4_logout and so on). These codes mean nothing to a reader who doesn't have the list they came from. Tests should instead be named and described only by the behaviour they check.

TeamTest's class comment begins with "J40:" and its test method is j40_switchTeam. The same pattern runs through the sibling MineBase subclasses. CouponsTest has j52_, MineTest j39_, CoinsTest j51_, RealNameTest j55_, OrdersTest j49_/j50_, AttributionLogTest j57_ and H5Test j53_. SettingsTest mixes j56_u4_ with u1_–u4_, and one inline comment in AttributionLogTest refers back to "J5". These prefixes tie the names to an outside numbering that readers can't follow. The descriptive part after each prefix already says what the test checks.

So I'll drop the prefix from each method, leaving switchTeam, and strip the code from each javadoc, capitalising the first word that remains. I'll do this across all the Mine tests at once so the naming stays consistent. I'm renaming rather than adding a mapping comment, because a mapping would keep the opaque codes alive. Renaming a test changes only how JUnit reports it, not what it asserts. Anything that selects tests by the old names, such as run filters or configs, probably needs a look.